Every call that fetches a module proxy, such as the FileManager lookup in the file-trigger code, has to cast the result to the interface it just asked for. Iterating a file list's names also casts values that are already Strings. This adds noise and draws redundant-cast warnings. Callers should get the requested type directly and checked by the compiler, with no change in behaviour.

In FileSystemAccess the constructor gets the file manager with getModuleProxy(FileManager.class) and then casts the result to FileManager. The new, updated and deleted list builders each walk an Iterator<String> from nameIterator() and still cast next() to String. The String casts can already go, since the iterator is typed. The FileManager cast exists because getModuleProxy probably returns a plain Object. The same lookup-then-cast pattern shows up in FileTriggerManager, the script runner container, the launch and log-search managers, and the read and write commands, so the real fix is to type the lookup by its class argument rather than tidy one call site. I prefer that over keeping the casts or suppressing warnings, because a typed signature also stops a caller from casting to the wrong interface. getChild and the command argument list get the same treatment elsewhere.

I'm leaving the (Long) casts on getModified alone. That method probably still returns Object, and changing it is a separate decision. Runtime behaviour shouldn't move, because erasure still places a checkcast at each call site. Every caller of getModuleProxy across the project still needs a look so none keeps a cast to a mismatched type. A test should confirm that new, updated and deleted file detection gives the same lists as before, and the build should show no redundant-cast warnings.